Today the test only checks that the soft keyboard is hidden when a whole screen pauses and resumes. It should also cover a BaseFragment, such as the main screen's news block, coming back on its own while its activity stays in front. Without that, the keyboard could stay open over a returning fragment and no test would notice.

Right now BaseActivityTest shows the soft keyboard, then calls pause and resume on the main activity, and asserts that the keyboard is hidden. It never asserts that the keyboard was showing to begin with, so a shadow that ignored showSoftInput would make the check pass without proving anything. I'll add an assertion that the keyboard is visible before pausing. Then I'll add a second case where only a fragment returns. I get the news fragment by R.id.main_news from the support fragment manager, detach it with commitNow, show the keyboard again, and reattach it with commitNow.

Detach and reattach is the easiest way to put a fragment back through resume while the activity stays resumed. Pausing the activity would not work here, because the activity's own hiding would cover the fragment path. The test has to confirm that the news fragment is actually resumed after reattaching, or the hidden-keyboard check would pass for the wrong reason. After that it asserts that the keyboard is hidden. I still need to look at whether BaseFragment hides the keyboard in onResume.